The view binding for MemoryCleanFragment looks up its memory button and used-memory text by raw integer IDs such as 2131362103. Those numbers are unreadable and break as soon as resource IDs are regenerated. The binding should use the named resource IDs, so the lookups stay correct and can be understood.

MemoryCleanFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362103 and 2131362138 to fill memoryButton and busyMemoryText. That call throws if an id is missing from the layout or points to a view of another type. A literal gives no hint of which view it means, and it goes stale the moment the R class is regenerated. The fix is to import com.syleto.cleaner.app.R and pass R.id.memory_button and R.id.busy_memory_text. These must be the same ids the fragment's @BindView annotations use, so binding and annotation cannot drift apart.

I am not going to replace only the binding class. The fragment's @BindView values, its inflate call (R.layout.fragment_memory_clean) and its getString call (R.string.mb_used) move to named references too, and MainFragment_ViewBinding gets the same treatment. That keeps the whole project consistent. I still need to confirm the named resources exist in the layout and strings files. A test should inflate the fragment and check that both fields bind to a Button and a TextView without throwing.